DataRowImpl exposes its per-row access rules (errors) as lists of the concrete MetaObjectAccessImpl class, which ties row security to one implementation. Row errors, along with the retriever and access-evaluation code that handle them, should work with the MetaObjectAccess abstraction from the metamodel package instead.

Right now DataRowImpl keeps its errors field, getErrors and setErrors typed as List<MetaObjectAccessImpl>. DataSetRetriever pulls these lists out, merges them in mergeAccessLists, caches rules per entity name, and passes them into applyAccessRules and the create/delete checks. AccessEvaluator and AccessResult also build and take the same Impl-typed lists. As a result every consumer is tied to the concrete class, even though what they actually call, such as getId and providesReadAccess, probably belongs on the abstraction. My plan is to import MetaObjectAccess from core.objectmanagement.meta.metamodel and retype the field and both accessors.

Because Java generic lists are invariant, a List<MetaObjectAccessImpl> does not pass where a List<MetaObjectAccess> is expected. So I have to retype the whole chain together: DataRowImpl, DataSetRetriever, AccessResult's addMembers, addConstraint and addJoinedConstraint, and AccessEvaluator's getReadableAccesses and getAccessesWithXPath. A wildcard such as List<? extends ...> would not work, because the abilities path calls addAll on these lists. The evaluator casts raw lists from getMetaObjectAccessesWithXPath and getMetaObjectAccessesWithoutXPath. I still need to check what those methods return, and what filterAccessByMember accepts and returns. Any test should confirm that merged rows keep both sets of rules and that the cached rule list is never changed.